When I run Find Usages (reference search) on a Play Twirl template file such as app/views/page.scala.html, the search does not reach the compiled template object (views.html.page) that Scala code actually calls. Usages like views.html.page(1) in controllers are therefore missed, and renames or usage checks on templates give incomplete results. Searching a template file should also cover its generated template object, identified by the views.html.<name> qualified name, the same way routes controllers already extend searches to their mirror methods.

Today the test class pins down that searchers registered under com.intellij.referencesSearch include Play2OriginalMethodSearcher, which, given a mirror method from the routes light classes, yields the original controller method through additionalElements. That covers routes-to-controller, but nothing connects a template file to the Scala-side object Play generates for it. A search started from the PSI file for page.scala.html therefore only finds references to the file itself and never reaches code referring to views.html.page.

I want a dedicated searcher, Play2TemplateFileSearcher, registered under the same extension point and following the same additionalElements shape as the existing method searcher, so the test can pull it out of PluginRegistry.extensions and call it directly. Mapping the file to its object means deriving the package from the views directory and the html extension, giving views.html.page for app/views/page.scala.html. Probably this lookup should reuse however the plugin already resolves template objects rather than inventing a fresh name scheme; that needs a look. Files that are not templates, or templates in nested directories, need sensible handling, with a nested path presumably feeding into the package name.

The test builds a minimal Play project on disk: project/plugins.sbt declaring the sbt-plugin so the project is recognised as Play, and app/views/page.scala.html with a parameter. It opens it via Main.openProject, finds the PsiFile through PsiManager, and asserts that additionalElements maps to exactly the set containing "views.html.page" by qualifiedName, so missing elements and extras with other qualified names both fail.